WorkActivity sets up its RecyclerView and refreshes its adapter through unclear, unreadable calls such as `i1()`, `d()` and a no-argument StaggeredGridLayoutManager constructor. It should use the standard RecyclerView API: an explicit two-column vertical staggered grid with no gap handling, and an ordinary data refresh when the screen resumes. That keeps the grid's behaviour readable and consistent with the other collection screens.

Right now WorkActivity builds a StaggeredGridLayoutManager with no arguments and then calls `i1()` on it. On resume, when the adapter exists, it rereads the image DAO, writes `adapter.items` directly and calls `adapter.d()`. The meaning of these names is unclear. The nearby screens are moving to the standard API: CollectionActivity and CollectionFragment now construct `StaggeredGridLayoutManager(2, VERTICAL)` and use `addItemDecoration`, and CollectionActivity also uses `addOnScrollListener`. So I'll build the manager with span count 2 and VERTICAL orientation to match them.

I'll also set `GAP_HANDLING_NONE` explicitly, so items don't shift columns during the resume refresh. For the adapter, I'll go through `setItems(getItems())` followed by `notifyDataSetChanged()`. Setting the field directly only works while it stays public, and WorkAdapter probably needs a look to confirm it exposes that setter. A full notify is fine here because the whole list is replaced. A test should check that the grid has two vertical columns and that resuming shows newly saved images.